The refund detail screen's empty and retry state layout is typed by an opaque import, `h.c.a.b`, and built through its nested `b.b_2` builder. These names say nothing about what they do. Switch it to the project's readable state-layout class, the same one the other detail screens are moving to, so the code is easier to maintain.

Right now RefundDetailActivity stores its state layout in a field of type `b` and builds it with `new b.b_2(this, rvRefundDetail)`. It passes in the inflated empty view and retry view, then calls `build()`. It is unclear what `b` or `b_2` mean, and nothing in the activity explains them. Other activities, such as the coupon, withdraw and stage detail screens, use the same pattern and are being moved to `app.widget.status.LoadService` with its `LoadServiceBuilder`. So the cleanest fix is to swap the import, the field type and the builder call, and keep the same arguments and setter chain.

The builder keeps `setEmptyView`, `setErrorView` and `build()`, so the call chain does not change. I still need to check that any later calls on `stateLayout`, such as init, showEmpty or error display, exist on LoadService with the same behaviour. A quick test should confirm the list shows the empty view with no refunds and the retry view when the request fails.